Several runnables and click handlers read placeholder constants such as EventBrowseActivity.NO_VALUE into local variables that nothing ever uses. This dead code clutters the handlers and keeps meaningless constants alive. Remove these pointless reads so the handlers are easier to follow, with behaviour unchanged.

In MenuFocusRunnable, both the case 0 branch and the default branch start by copying EventBrowseActivity.NO_VALUE into a local (menuNoValue, contextNoValue). That local is never read again. Each branch then does its null-parameter check and works with menuList or contextList. EventFocusRunnable, ActivityClickListener and DialogClickHandler have the same kind of unused reads, from the same constant and from others such as LiveTvActivity.NO_INDEX. Reading a compile-time constant has no side effect, so dropping these locals cannot change behaviour. I'm deleting them instead of renaming or annotating them, because they carry no meaning.

Once no caller reads NO_VALUE, I can delete it from the EventBrowseActivity companion object. Before removing the other constants as well, I still need to search the whole project for any remaining users. The only thing to verify is that the build still compiles. Existing focus and click behaviour tests, if there are any, should pass unchanged. New tests aren't really needed.